The app-units settings test forces its RecyclerView through a manual measure and layout to a hardcoded 1080×1920 size before reading rows and switches. I want the test to rely on the real layout pass, so it checks what the screen actually shows rather than a faked geometry.

In AppSettingsTest, after navigating into the app-units screen, the test finds the RecyclerView and calls measure(0, 0) and then layout(0, 0, 1080, 1920) before idling. It does this twice: once on the first visit, and again on the "again" RecyclerView after onBackPressed and re-tapping "App units". That forced pass overrides whatever size the activity's window really gives the list. It can hide a real problem where rows never get laid out, and it ties the test to one assumed screen size. Probably the idle() helper already runs pending layout, so the manual pass is not needed.

I'll drop the manual measure and layout in both places. For the second visit I keep a bare idle() so the fragment transaction and the layout settle before getChildAt(2) is read. The first visit keeps its existing assertions, which only read texts and child switches. If childCount turns out to be smaller without the forced 1920 height, that is a real finding. The test should still show the five labels in order and that the third switch is off when the screen is reopened.